Clicking a card on the home grid should open the player for video, episode and live cards, and should hand series, category and portal cards to navigation, with analytics sent as on other screens. The card-click classes can't be used from the Kotlin home grid today. CardClickArgs and its handler rely on helper classes from the mj and lj packages, with unclear single-letter methods, rather than the standard Kotlin runtime. They need to build against that runtime, with their null checks and equality behaving exactly as now, so the grid can reuse them.

CardClickArgs checks in its constructor that item and sourceTitle are non-null, through Intrinsics.f from the mj package. The comment there explains why: hashCode reads both fields without a null guard. Its equals compares all ten fields, the two positions with == and the rest through Intrinsics.a, which is presumably a null-tolerant equality. The DefaultConstructorMarker it imports also comes from mj. Those names are unclear and do not belong to the Kotlin runtime that the rest of the app, including the Kotlin grid fragment, is built on.

I am pointing the imports at kotlin.jvm.internal and using Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They mean what the current calls are evidently meant to mean: the first throws on a null argument and names the parameter, and the second is null-safe equality. The constructor contract and the equals semantics therefore stay as they are. I could add a small mj shim package with the same single-letter methods, but that would duplicate the runtime under opaque names. Rewriting the class in Kotlin would be cleaner, but it is a bigger change than making these classes usable.

CardClickHandler needs the same treatment. Its Function2 should come from kotlin.jvm.functions so that a Kotlin lambda or null can be passed as the title resolver. Its constructor and onCardClicked checks become checkNotNullParameter. Its calls to toCardModel$default with mask 3 become direct toCardModel calls with both optional arguments null. That is equivalent only if those defaults are null, so I still need to check the defaults. After that, the grid can construct the handler with PageType.HomePage and route portal clicks back into loadLayout.

Tests should pin down several things. A null item or sourceTitle throws, and the message names that parameter. Two args that differ only in horizontal or vertical position, or only in referrer, are unequal. Identical args are equal and have the same hashCode. Null optional fields compare equal to each other.